The login screen tests leave each LoginActivity alive after the test finishes. Its verification-code countdown keeps posting ticks into later tests and shared looper state. Each test should end the screen the way Android would, so the countdown stops and tests stay isolated.

Right now setUp builds LoginActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so tearDown has no way to move it through its lifecycle. The activity is never paused, stopped or destroyed. Whatever countdown it starts when the code button is pressed probably keeps its timer or handler running past the test, and ticks land in later tests. GeIntentServiceTest has the same problem: it builds a LoginActivity from the started intent and drops the controller.

I'll keep the ActivityController in a field and still pull login from it. In tearDown I'll call pause().stop().destroy() before resetting the ShareSDK accounts and stopping the server. That is the order Android uses, and it lets the activity's own lifecycle code end the countdown rather than the test reaching into the timer. I'm assuming LoginActivity actually cancels the countdown in one of those callbacks, and that still needs a look. In GeIntentServiceTest I'll keep the controller in a local and end the screen after the login assertions. A check worth considering is that no countdown tick fires after destroy.